The event page is barely covered by tests. The join test only checks that the backend records the join and that the leave button appears; it never checks what the page actually shows. A rider who has just joined should appear in the event's list of riders. A one-stop event should show its address. For an event with two stops, the first stop's card should show completely (its name, address and date, none of it clipped) every time the page opens, whichever order the event and its stops load in. The event's own address should stay hidden when there are two stops. Without these checks, layout and loading-order regressions on this page go unnoticed.

Right now the join-and-leave test in EventScreensTest taps join, waits until the remote event's attendants contain "default", waits for the leave button to show, then leaves. It only proves the backend state and one button's visibility. Nothing looks at the details fragment itself, so a rider list that never refreshes, or a stops card that renders half off-screen, would still pass.

The page's content reaches the screen asynchronously. The event and its stops probably arrive through separate calls, and the lines I'm adding describe them as answering "in either order, in one frame or in two". A card laid out from the first answer and not re-measured after the second can end up with zero height, or pushed partly past its holder. One open can look fine while the next does not. So the new test opens the same two-stop event several times (the loop runs six opens) and tears each activity down with pause, stop and destroy before the next open. That gives different timings a chance to show up, and stale activities don't pile up.

Checking isShown or visibility isn't enough, because a view can be VISIBLE inside a RecyclerView or scroll container and still be cut off. I'll write a small helper, showsWhole. It rejects null, unshown or zero-height views. Then it walks from the view up to the page root, adding each view's top minus its holder's scrollY to a running offset. It fails if that offset goes negative or if offset plus the view's height exceeds the holder's height. A companion, shownWith, searches the shown hierarchy for a TextView whose text equals the given string. The date field has no fixed text, so I look it up by id inside recycler_stops and pass the view directly. TextView needs importing for this.

For data, the new test signs in, creates the organizer user, then calls createEvent with two EventStop builders, Como and Garda, each with a name, an address and the same start and end one day out. The creation call doesn't hand back an id that I can use here, so I find it by name through getRemoteEventsByUser. Then I go through host.presenter.openEventActivity and build the next started activity with Robolectric's ActivityController. That needs the EventStop, ActivityController, Arrays and Date imports. The rider and stop-card checks sit inside ScreenHosts.waitFor, because the assertions are only meaningful once layout has settled.

The join test gains two checks after the leave button shows. It waits until the rider label "Rider" is shown whole inside the details fragment's recycler. It then asserts that "Piazza 1" is shown whole, which is probably the address of anna-event's single stop as set up earlier in this file. The two-stop test asserts the opposite for the event-level address view: it must not be shown when there are two stops. Together they cover both sides of the one-stop rule.

Finally, the class Javadoc lists each scenario the file covers, so I'll extend it: once joined, the rider shows among the event's riders; the stops card shows whole on each open; the event's address shows only for one stop. No production code changes here. If a check fails, that points at the event page's layout or loading order, to be fixed separately.